Horse Shoe leaves a player with the raised value of f_19793_ (1.0f) permanently. This persists after the enchanted gear is removed or the enchantment is turned off in config. Once it no longer applies, the player should go back to the normal 0.6f.

Right now horseShoe runs on every PlayerTickEvent. When the config flag is off it returns at once. When the flag is on and EnchantmentHelper.m_44836_ reports a level above zero, it writes 1.0f into f_19793_. No path ever writes the field back, so once it is 1.0f it stays that way. That holds through removing the item, swapping gear, or disabling the enchantment mid-session.

Since the handler already runs each tick, the simplest fix is to make every path write a value. The disabled branch sets 0.6f before returning, and the level check gains an else that sets 0.6f. I am not adding state to track whether we raised the field, because I take the player's default to be 0.6f. That assumption should probably be checked against whatever else might change this field, since we will now overwrite it every tick. A sibling HorseShoe handler needs the same treatment. A test should check that the value reverts after unequipping and after toggling the config.